Three request methods in HomeModel have parameter names that contradict the fields they actually send. `homeCarType` takes `users_id` but sends it as "type". `pack` takes `pack` but sends it as "activity_id". `driverCollect` takes `doPage` but sends it as "do". Their doc comments have to warn callers about this. I'd like the parameters renamed so each one says what it carries. Behaviour and the request payload must stay exactly the same.

Each of these three methods builds a JSONObject and passes it to `MyApi.getInstance().generateMessage` under "Utils" with its own code: 1009, 1016 and 1015. The mismatch is only in what the Java parameter is called. `homeCarType(int users_id, ...)` puts the value under "type" and attaches no token. `pack(String pack, ...)` puts it under "activity_id" alongside the access token. `driverCollect(String id, int doPage, ...)` puts the second argument under "do". The Javadoc currently exists mostly to apologise for those names ("Despite its name..."). That means anyone reading a call site gets misled unless they open the method.

I'm renaming the parameters to `type`, `activityId` and `type` respectively. I'm leaving the JSON keys untouched because the server contract depends on them. I'm also not renaming the methods themselves. That would ripple into every caller, whereas parameter names in Java aren't part of the call signature, so nothing else in the project needs to change. I'll update each comment to state the mapping plainly instead of warning about it. For `driverCollect` I'm calling the value `type` rather than something tied to "do". The key is opaque, and the value is probably an action code such as collect or uncollect, but that is worth confirming. A test only needs to check that each method still produces a message with the same keys and values for the same inputs.